While a back policy is set on ProjectorChrome, every key event is swallowed. Volume, media and other keys stop working, and back is reported as handled even when the policy declines it. Only the back key should go to the policy, and the policy's own answer should decide whether it counts as handled.

Right now dispatchKeyEvent returns false when keyListener is null. Otherwise it calls consumesBack() on the BackPolicy, throws the result away and returns true. It never looks at the KeyEvent. So every key, both its down and its up, is claimed as handled while a policy is installed. consumesBack() also runs on each of those events, not just on back. The doc comment even describes this "every key event is handled" behaviour, so it has to be rewritten along with the code.

The fix is to pass through anything that is not KEYCODE_BACK with ACTION_UP by returning false, and for that case to return what consumesBack() says. I'm keying on the release so the policy is asked once per press rather than on both down and up. This leaves ACTION_DOWN for back returning false, so the default handling still sees the down event. That is probably fine, but callers that act on the down event still need a look. Tests should check three things: with no policy, the method returns false; with a policy, non-back keys and back ACTION_DOWN return false without invoking the policy; and back ACTION_UP returns true or false to match what consumesBack() returns.